The orbital-element fields in the planet code hold the wrong values under the wrong names. What is stored as "inclination" is really the argument of perihelion, and the reverse. The shared angle of 90° minus the obliquity is called `earthVector`. Anyone reading the mean-longitude and Sun/Moon elongation formulas is misled. I want the names to match what they hold, with the computed results unchanged.

Right now `setElements(E, o, i, a, e, ecsc)` stores its second argument in `argumentOfPerihelion` and its third in `inclination`. It normalizes the first, third and sixth arguments. The formulas that use these fields show what they really hold. `computeOrbit` adds `ascendingNode` and `inclination` to get the true longitude. `SunPlanet` adds `inclination` to the true anomaly. In this class, the Sun and Moon mean longitudes L = M + w (+ N) are built from `complement(inclination)`. Each of those terms is really w, so the third slot is the argument of perihelion. The static `earthVector` is set to NINETY minus `AstroConstants.obliquity`, so it is the obliquity's complement, not a vector.

I will rename the fields rather than reorder anything at the call sites. I will keep the argument order. `setElements` will store the third argument into `argumentOfPerihelion` and keep normalizing that slot, so every stored value and every result stays the same. Here that means `computeAll` assigns `Planet.obliquityComplement` and reads `argumentOfPerihelion` for both the Sun and the Moon longitude. `computeOrbit` and `SunPlanet` need the same swap. Any other reader of `inclination` probably needs a look, because after this it holds the un-normalized second argument. A test should pin the printed output for all bodies, plus the published Jupiter, Saturn and Uranus mean longitudes, as identical before and after.